Many of the raw-string fetch methods in ApiService store the result of a fetcher get or post call in a local variable such as responseBody, json or res, and on the next line return that variable unchanged. The same pattern runs through the fetch wrappers in ZhiyueFacade. The extra locals add noise, trigger "redundant local variable" inspections, and make these thin wrappers look as if they do more than they do. I want these methods to read as the one-step pass-throughs they are, with exactly the same results, exceptions and signatures as today.

Right now each of these ApiService methods builds its parameter list, usually through a RequestParams helper such as fourParams, rawIdsParams, rawRequestParams, feedTypesParams, rawListParams or rawDetailParams. fetchContactRaw uses an empty ArrayList, and fetchRawUrl passes null. Each then calls fetcher.get or fetcher.post with an ApiUrls address or the caller's url, assigns the returned string to a local, and returns it. The local is never read anywhere else, never logged and never checked, so it carries no meaning. The code is correct; it only says "store then return" where it means "return".

The fix is to return the fetcher call directly in each method. I could keep a local and give it a more telling name, but that would leave the inspection warning in place and the method would still look like it might have a later use for the value. I could also fold the params construction into the call, but most of the parameter lists are built by named helpers, several of them with multiple arguments, and keeping that step as its own line makes the request easier to read and to step through in a debugger. So I keep the params line and remove only the store-then-return step. The ZhiyueFacade wrappers get the same treatment: their ret local goes and the fetch call with its RequestParams.pairs arguments becomes the return expression. That keeps the two classes consistent.

The method signatures and throws clauses stay the same. That includes fetchRawUrl, which declares DataParserException even though it only calls fetcher.get. I don't touch the declarations, because changing them could break callers' catch blocks. Evaluation order doesn't change: the params are built before the request, and the fetcher call is the last thing the method does. Exceptions from fetcher still propagate the same way. A null returned by the fetcher is still returned as null. No other logic runs in between, so behaviour is identical. Mixed indentation (tabs in fetchRawList and fetchRawDetail, spaces elsewhere) stays as it is; reformatting would only add noise to the change.

Nothing outside these two classes needs to change, because no public surface moves. Other methods in ApiService probably follow the same pattern in parts I'm not editing now. They still need a look, but sweeping the whole file is a separate job and I'd rather keep this one small and easy to review.

A test for this would pin down that each method returns exactly what the fetcher returns, for a normal string and for null. It should also check that an HttpException from fetcher.get or fetcher.post reaches the caller unchanged. With a stubbed fetcher, asserting the URL and parameter list passed in for a couple of representative methods, such as fetchRawStringByIds and fetchRawList, would show the request itself did not drift.